On the contents detail screen, several user actions are not logged to our ACE click statistics. Nothing is recorded when someone taps fullscreen on the live preview player or triggers a log dump from it. Nothing is recorded when the push-agreement popup is shown on the TV end screen, or when it is accepted or closed. We need these events sent with the right screen, category and action, so the preview and the ad-alarm promotion can be measured.

The detail ACE log object already gathers the screen's click events: cast button, purchased tab, download coupon and so on. Each one is a thin wrapper around AceClientManager.INSTANCE.sendNClick or sendSite, with the screen either worked out by getAceScreen(mediaType, svod) or given directly, as NewScreen.TV_END for the purchased tab. I want to add the missing events the same way, so that callers in the live player and the push-agreement flow make one call each. For the live player, there is no svod state to pass, so I call getAceScreen(mediaType, false). Fullscreen fits the existing enums as NewCategory.PREVIEW with NewAction.SELECT_FULL_SCREEN. Log dump has no NewAction value, so I use the string overload with the screen and category codes and "log_dump" as the action. That avoids adding an enum entry for a debug action. I should check that the string overload of sendNClick exists with that shape.

The push-agree popup belongs to the TV end screen. Agree and close become NewCategory.AD_RECEIVE with NewAction.OK and NewAction.CLOSE. The impression is a site event on NewScreen.POPUP. The callers still need wiring: probably the live player's fullscreen and log-dump handlers, and whatever shows the popup from the push-agreement promotion step. A test should check that each method sends exactly the expected screen, category and action, and that fullscreen and log dump both use the non-svod screen.